The accept-terms mutation asks the server for nothing useful. Its fragments for the terms response and the payload errors select only `__typename`, so the app gets back neither the stored answers to each term nor any error message or code. We need the mutation to return the kept term responses and the payload errors, so callers can use them.

Right now the operation document for AcceptUserTermsMutation spreads BraroTecAndConditionsResponse and PayloadError, but both fragments select only `__typename`. Whatever the server stores after accepting the terms, the client reads none of it. A failure in `errors` can't be reported either, because there is no message or code to report. Other generated operations have the same gap. UpdateEventPersonMutation and JoinOrganizationEventMutation carry the same empty PayloadError, so the fix belongs in the shared fragment definitions and not in this one query. Once the fragments are filled in, the generated document selects `id` and `responses` on the terms response. Each response goes through a new BraroTecResponse fragment with `termId`, `isAccepted` and `answer`, and PayloadError gets `message code`.

Regenerating changes OPERATION_ID and the document text, and the fragment order in the string changes too, so anything that registers persisted queries will probably need updating. The repository code that consumes this reads `payload.errors?.map { it.payloadError }` and `eventPerson?.braroTecAndConditionsResponse?.responses`. A null eventPerson should give an empty list, not a crash. A test should check that the returned responses are converted one by one, that an empty or missing `responses` gives an empty list, and that payload errors reach the error checker.